Reading text out of RecyclerView rows in the Robolectric tests is repetitive and fragile. Each test measures the list with zero specs and a fixed layout, then picks children by index. A new goods-tab test needs the same thing. The tests should share one reliable way to read a row's text.

Right now MimeActivityTest has its own private text(Activity, int) helper. Its account-list test calls list.measure(0, 0), then lays the list out at 480 by 800 and reads list.getChildAt(0). Child index only matches adapter position while nothing has scrolled or been recycled. Measuring with unspecified specs is also a guess about how the RecyclerView sizes itself. The goods fragment test I am writing reads several fields from more than one row, so copying this pattern again would spread the fragility.

The base class is getting shared row(list, position) and text(view, id) helpers, plus text(activity, id). row measures exactly, lays out tall enough for multiple rows, and looks the holder up by adapter position. I am dropping the local text helper so it does not shadow the base one with the same signature. The account test then uses row and text. It should still assert the waybill and withdrawable-amount strings on the first row.